The shared state class for the photo editor stores beauty level, face ratio and other photo settings under misleading video-era names such as frameRate, scaleFactor, codecName, lastPath and lastError. This makes the filter panel and upload code hard to read and easy to misuse. Give the fields names that match what they hold, without changing behaviour.

The filter panel holder sets its two seek bars and labels from CalviTec.frameRate and CalviTec.scaleFactor. These fields actually hold the beauty level (0 to 5) and the face ratio (0.3 to 0.7, mapped to steps 0 to 4 by rounding times ten minus three). Other misnamed fields are used elsewhere: codecName holds the custom background, lastPath the spec, lastError the size string, and pageCount and selectedTab the file-size bounds. The comments in the seek listeners and in PhotoActivity already have to explain what these names really mean, which shows the names mislead.

I will rename the fields in CalviTec to beautyLevel, faceRatio, customColor, lastSpec, lastSize, minFileSize, maxFileSize and so on. I will also update every reader and writer: this holder, the two seek listeners, PhotoActivity's resets and preview request, and ExportActivity's export call. The rename is mechanical, and the arithmetic and defaults (0 and 0.5f) stay the same. Because these are static fields, any missed reference fails to compile, so the build is the main check. A test should confirm that opening the panel after a reset shows level 0 and a face ratio of 50%.